After a shop is chosen in the shop picker, the select-shop screen never sets it as the user's in-shop delivery shop, so the pending product action never resumes. The picked shop should become the user's shop and be handed back as this screen's result.

In onActivityResult, for SELECTED_SHOP_CODE with RESULT_OK, the code reads "KEY_SHOP_INFORMATION" through getParcelableExtra into a ShopInformationV5. The picker probably puts the shop in the intent as a Serializable rather than a Parcelable, so that read yields null. The null check then skips setInShopDelivery and the pending action. The screen still finishes either way. The fix is to read it with getSerializableExtra and a safe cast to ShopInformationV5. The safe cast keeps a missing or unexpected extra on the existing null path instead of crashing. Making the model Parcelable would instead touch the picker and every other consumer, which is a much larger change.

Cancelled or other results stay as they are. A test should drive the screen until it starts ShopsActivity for a result. It then answers RESULT_OK with a shop built from the shops API and checks four things: the activity finishes, it returns RESULT_OK, the delivery helper's selected shop number matches, and the result intent carries that shop as a serializable extra.